Every command that asks the base class's createInformationServiceExecutor for an executor has to cast the result back to the class it just passed in. This is repetitive and hides type mistakes until runtime. The factory should hand back the requested executor type directly, so callers such as the stability-monitoring restore command need no casts.

In this command, createSMProjectPublicType and deleteSMProjectPublicType each call createInformationServiceExecutor with PublicTypeObjectCreateExecutor.class or PublicTypeObjectDeleteExecutor.class and then cast the result to that same class. The base method probably returns a general executor type, which forces the cast. The better fix is to make the factory generic over the Class argument so the compiler infers the return type. Keeping the casts would still work, but they would be redundant noise. A wrong class/variable pairing then fails at compile time instead of throwing ClassCastException.

The change itself belongs in CommandBase (or wherever the factory is declared), and every caller needs the same cleanup. That includes the reporting, data-selection, orphaned-object and smart-object-permission commands, plus other callers that still need a look. Comments that mention the cast, like the one in UpdateSmartObjectPermissions, should be checked. Runtime behaviour is unchanged. A test should confirm that the delete executor still receives the project ID, the project name and the "StabilityMonitoringAnalysis" type, and that creation still sets the container, key and name.